The TLS socket code calls Bouncy Castle through short, meaningless names such as r1_2 instead of its real public API. This makes the socket factory hard to read and tie to the library's documentation. The factory should use the library's proper client protocol class so the code stays understandable and maintainable.

Right now the factory opens a plain socket, applies the read timeout when one is set, and wraps the socket's input and output streams in an r1_2 instance. It then hands that object to CustomSslSocket along with the protocols, cipher suites, credentials and extension type. r1_2 is an unclear name. From how CustomSslSocket uses it (a handshake call taking a PSK client, a close, and input and output stream accessors), it is probably Bouncy Castle's blocking TLS client protocol. The accurate and public name for that is TlsClientProtocol, which has the same stream-pair constructor.

This can't change in the factory alone. CustomSslSocket's constructor and field must accept TlsClientProtocol, and the handshake, close and stream calls there become connect, close, getInputStream and getOutputStream. CustomTlsClient and PskCredentials also need to move to PSKTlsClient and TlsPSKIdentity so the types line up. The timeout handling and everything passed to the socket stay as they are. A test should build a socket through the factory and check that the handshake still goes to the custom PSK client and that the streams come back non-null.